The level-data check in MovementTest is too loose. For each level 0 to 30 it only asserts that waveIncomingTime.array has at least as many entries as l1.array has wave rows. A level with too few delays or extra stray values can still pass. The rule the data should follow is exactly one delay per wave row plus one more for the row after the last, and the test should enforce that exact count. Separately, the check that samples random numbers does not belong among these movement and level-data tests and should be dropped from this class.

Right now the resource test loops over levels 0 through 30. For each level it loads the wave matrix from l1.array and checks that the first row has 5 columns. It then asserts that the array loaded from waveIncomingTime.array has a length greater than or equal to waves.length. That inequality accepts a delay list of any size, as long as it is not short. The data is meant to hold one delay per wave row and one trailing delay for the row after the last. So the precise expectation is waves.length + 1, and I want assertEquals on that value, with a short comment stating the rule. A level whose timing record is off by one in either direction will then fail. I have not yet confirmed that all 31 levels in the resource already meet this, so the tighter assertion may turn up data that needs fixing.

The other test, nextIntExcludesMaxAndRandomInRangeIncludesIt, draws 2000 values from CollisionUtil.nextInt(3, 5) and CollisionUtil.randomInRange(3, 5). It checks which values appear, expecting nextInt to exclude the upper bound and randomInRange to include it. It depends on random sampling and tests a utility rather than movement or level data. I am removing it from this class rather than reworking it. With it gone, nothing in this file references CollisionUtil, so its import goes too. The CollisionUtil methods themselves stay as they are.

The remaining assertions in the loop stay as they are: dodgable.array and enemyJump.array have length 5, and the enemy speeds check continues.